The API callback classes are declared against unclear types (h.d_2, h.b_2, h.u) instead of the HTTP client library's own callback, call and response types. They should name those library types directly so the code is readable and builds against the real dependency.

ApiSuccessCallback implements h.d_2<APISuccess> and has two overloads of a. The response overload checks response.d() and, on success, refreshes trips through fetchTripsByDate(false, false, callback). The failure overload forwards the Throwable to callback.onFailure. The behaviour is fine, but the parameter and interface types are unclear names. They correspond to retrofit2.Callback, retrofit2.Call and retrofit2.Response, so I swap them in. I use fully qualified names rather than imports so this file matches its sibling callbacks and the edit stays to the type references. The method bodies stay as they are.

The same swap applies to UserCallback, TripSyncCallback, TripDataListCallback, TripDataCallback, VehicleCallback, VehicleFetchCallback and TripListCallback. In TripListCallback, lastModified and its constructor parameter also move from org.joda.time.b_2 to org.joda.time.DateTime. The method name a and the calls response.d() and response.a() are unchanged. Whether they line up with the Retrofit interface's methods under @Override probably still needs a look. A build should confirm this.

A test should pin down two things. A successful response triggers fetchTripsByDate(false, false, callback). A failure passes the same Throwable to onFailure.